In CourseType, the field holding each constant's string code is named intValue, yet it holds a String such as "text", "PACK" or "SEMINAR". The name misleads readers. The field should carry a name that matches what it holds, and getValue() must keep working exactly as it does now.

Each CourseType constant is built with a string code. The constructor stores that code in a private field called intValue and registers it in the mappings map via getMappings().put(value, this). getValue() returns the field. The "int" prefix looks left over from an earlier design and suggests a numeric code, which the String type contradicts. I want to rename the field to value, matching the constructor parameter and the getter. Because the parameter has the same name, the constructor assignment has to use this.value so it does not assign the parameter to itself. A self-assignment would leave the field null, so getValue() would return null and nothing would fail at compile time. ViewType uses the same pattern, so I'll rename its field the same way for consistency.

The field is private, so no public API changes. getValue() still returns the stored code, and the map registration and its key casing stay as they are. A test should check that getValue() returns each constant's exact string. For example, PRODUCT must return "PACK" and Text must return "text". That test would catch a missed this.